The chat screen for a single room has fallen out of step with the code around it and no longer builds. Its calls into the consultation summary screen, the appointment status bar, message tracking, the room model, the profile screen, the close-room dialog and the full-screen loader all use names and shapes those parts no longer accept. Some symbols it relies on are missing, and it is not set up for injection the way its sibling screens are. Bring the screen back in line so it compiles, is injected correctly, and keeps the same behaviour for sending, receiving, tracking and finishing a consultation.

ChatActivity holds one room's conversation. Its parent class is AppCompatActivity, and its view model is obtained with `by viewModels()`. ChatViewModel is now marked @HiltViewModel. VideoCallActivity in the same kit extends its generated Hilt_ base class. I'll make ChatActivity follow that pattern by extending Hilt_ChatActivity, so the injected `tracking` field and the view model come from the same place for both screens.

Most of the breakage comes from renamed parameters and members elsewhere. ConsultationResumeActivity.newIntent now takes `name`, `customerHash`, `requiredDerivation` and `needReport`. StatusBarView.initialize takes `appointment`, and the listener class is AppointmentStatusBarListener. trackMessageSent and trackMessageReceived take `messageType` and `message`. ProRoomProfileDataModel takes `hash`. The close-room dialog takes `view`. isImageFile is a function that takes the context and the uri rather than an extension on the activity. isBanned and isPatientType on the room are called as functions. The episode banner content is CheckForEpisodeBannerContent, which returns a composable that I invoke. The loader's content is assigned to a `content` property instead of passed to setContent. I'm renaming these in place and not adding shims or overloads in the other classes. Those classes already changed together with ChatViewModel and AppointmentStatusBarListener, so matching them here keeps one vocabulary across the kit.

Some symbols are referenced but not defined: ChatDataModel has no import, and the request codes and TAG don't exist. I'll import ChatDataModel and declare the constants as private top-level values. The appointment and finish-consultation codes are 4 and 5, and the permission codes for call, file pick and video call are 303, 101 and 404. Every one has to differ from the others, because a shared value would route a result or permission answer to the wrong handler. A comment will say so.

onResume currently launches onResumeData(this@ChatActivity). The view model's comment says `_fetchedTwilioData` is a shared flow with no replay, so only collectors active when it emits get the signal, and it emits before the call screen launches. The resume path should run collectFetchedTwilioData() inside lifecycleScope. That subscribes each time the screen returns to the foreground. I still need to confirm that function exists in the activity and that an emission can't slip in between resume and the start of collection.

There are a few edge cases. consultationId was passed through as possibly null and now goes in as `chatConsultationId ?: ""`. That matches the other missing values, which become "". roomId.toString() still produces the text "null" for a missing room, and the doc comment should keep saying so while naming requiredDerivation, which is set only when derivationsRequired is true. Everywhere `isBanned` or `isPatientType` was null-coalesced, the `?: false` and `!= true` guards stay the same, just with the function calls. viewmodel, messageAdapter and the two Mercado Pago KYC dialogs become internal. Helpers in the module, like AppointmentStatusBarListener, which already reaches into `activity.tracking`, probably need them. I'd rather not widen them further.

A test should pin down the extras that navigateToFinishConsultation puts on the intent. That covers a null consultation id becoming "", a null roomId becoming "null", and requiredDerivation true only when derivationsRequired is true. It should also check that tracking for text, image and file messages passes the right messageType and name and the room's isClosed value. Another check should confirm the five request codes are pairwise distinct. Finally, resuming the screen before the Twilio data is fetched should still let the screen react to that signal.